The detail screen's composables depend on Compose's LiveData integration (observeAsState) to observe moreDetailData. That artifact is not available in this build, so the code no longer compiles. The detail grid should still render once detail data arrives, without that dependency.

Right now View_Detail_Compose calls observeAsState on mViewModel.moreDetailData. That gives a State that stays null until the LiveData emits, and the grid is only composed once x.value is non-null. The runtime-livedata module that provides observeAsState is not available in this build, so the import fails. The similar-items composable has the same problem. I can convert the LiveData with the lifecycle asFlow extension and collect it with collectAsState. I wrap the asFlow call in remember so that a new flow, and a new collection, is not created on every recomposition.

I pass moreDetailData.value as the initial value. If data has already arrived, the first frame shows it. If not, the state stays null and the existing null check still holds back the grid. asFlow re-emits the current value when collection starts, so that value can arrive twice, which is harmless. One difference from before: collectAsState collects while the composable is in composition, not bound to the lifecycle owner. I think that is acceptable here. A test should check that nothing renders before the first emission and that the grid appears after getMoreData posts data.